The invite and shared-user lists bind rows through a shared avatar view holder whose field names are tied to one invite layout: photo, email, status, actionButton. Give the holder generic names so any list of avatar rows can reuse it, while invite rows look and behave exactly as they do now.

RemoteInvitesAdapter's onBindViewHolder reads holder.photo, holder.email, holder.status and holder.actionButton. SharedUsersAdapter reads holder.photo from an AvatarViewHolder. The names describe invite fields, which is awkward for a holder meant to be shared. I am renaming the holder's fields to avatar, nameView, detailView and iconView. Each adapter then binds by role: avatar takes the bitmap or the first-letter placeholder, nameView shows the recipient address, detailView carries the status text, and iconView receives the InviteClickListener. A rename keeps the logic untouched. Adding new fields next to the old ones would leave duplicate references to the same views.

The behaviour has to stay the same. The placeholder still calls substring(0, 1) on to(), and the comment about empty addresses still applies. Status text is still set only when the status is not ACCEPT. The holder class and its view lookups have to change with this, and I still need to check any other users of the old names. A test should bind one invite with ACCEPT and one without, with and without a photo. It should check the placeholder letter, the address text, the status label, and that tapping the icon triggers the listener.